The pathology order view model stores the amount still owed under a misspelled name, "remening", and its getter and setter use the same spelling. Callers and readers trip over it. The field and its accessors should be spelled "remaining", matching the JSON key they are filled from.

PathologyOrderViewModel holds the outstanding amount in remeningPayment, which defaults to an empty string. The accessors are getRemeningPayment and setRemeningPayment, and a Javadoc note says the "Remening" spelling is kept because the adapter uses it. That is the only reason given for the typo. The activity fills the value from the JSON key "remaining_payment", and the adapter appends it after the pending text. So the misspelling lives only in Java names and nothing outside the code depends on it. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But the callers are within reach, so a straight rename is cleaner and leaves no duplicate API.

I rename the field, getter, setter and parameter to remainingPayment, and I drop the comment clause about keeping the old spelling. Then I update the setter call in PathologyOrderViewActivity and both getter calls in PathologyOrderViewAdapter, in the payment-status-2 branch and in the non-cancelled else branch. I still need to search the project for any other Remening references, since any that remain will fail to compile. Behaviour should not change. A test should set the value through setRemainingPayment and read back the same string, and it should confirm the empty-string default.